The subviews that make up a user's profile page each get the displayed user in their own way, through several different accessors. The order list, achievements, study duration and opus views should all load data for the user the page was opened for. That way, viewing someone else's profile never shows the wrong person's records.

The order list page asks for orders with getUser().userId, as StudyDurationSubview does, and the other subviews differ. AchievementPage uses initContent().userId, AbstractOpusView uses getCurrentUser(), and one notification branch there calls isCurrentUser() with no argument. With this many ways to reach "the user", it is hard to tell which one reflects the profile being viewed and which might fall back to the signed-in user. I am moving the UserInfoBaseSubview family onto one accessor, getProvidedUser(), which returns the user handed to the page. I am not keeping getUser() as an alias, because one name makes it clear what every call means.

In this file only the userId passed to getUserOrders changes. The statusFilter, paging and the error path through ErrorToaster stay as they are. The other subviews need the same swap. I still need to check the rest of the project for callers of the old accessors. A test should open the order list for a user other than the signed-in one and check that the order request carries that user's id.